The panel-building helper exposes many overlapping ways to do the same thing. Adding a component can be written addComponent, addCell or addLine. A gap can be addGap. The finished panel comes from getPanel. The text-offset helper is getTextIndent. Callers across the UI mix these names freely, which makes layout code hard to read and review. The API should be consolidated onto one consistent naming scheme, and this Visual Studio extension panel should move to it like the other panels. Its layout and behaviour must stay exactly as they are today.

This panel builds its layout through PanelBuilder. When there are no Visual Studio installations, a red message goes into mainPanel via addLine, followed by addGap. A one-column builder holds the "install on all versions" radio button, added with addComponent. A two-column builder holds the specific-version radio button (addCell), the installation combo box (addComponent) and a stretched path field. Both combo box and path field are indented by ComponentUtils.getTextIndent of the radio button. Each sub-builder is turned into a JPanel with getPanel.

Since the builder vocabulary is being unified project-wide, this file has to follow. I map each old call onto its counterpart in the new scheme. addLine becomes addRow. addGap becomes addSpacer. addComponent and addCell both collapse into plain add. getPanel becomes build. getTextIndent becomes getTextOffset, matching what CpuModesPanel already uses for padX. The chained modifiers setGap and setIndent carry over unchanged, as do addStretched and addFiller. That keeps the rewrite purely mechanical.

I deliberately don't introduce new structure or reorder anything. The combo box is still created empty and filled after layout, and pathField is still disabled at the end. Other callers across the codebase need the same sweep; SnapshotNamePanel, TabPanel, SessionStatusPanel and ContainedObjectsAction are being updated alongside. Anything else still using the old names won't compile, which makes the compiler a good checklist. One thing still needs a look: whether add on a one-column builder behaves exactly like the old addComponent, and whether addSpacer matches the old addGap height. A quick visual check, or a layout test comparing component bounds and insets with and without installations, should confirm nothing shifted.